The aspect marker settings popup in the monitor screen is tied to the line settings layout, not the aspect marker layout it actually shows. Its eight colour buttons, title label, value label and transparency slider therefore point at the wrong views. Colour selection, the "title : " label, the transparency percentage and the slider position do not reflect the aspect marker settings. The popup should drive its own layout, so that these controls show and change the aspect marker's colour and transparency correctly.

MonitorSettingsView keeps a `binding` field typed as LineSettingsBinding. Everything reads through it: getButtons builds the eight-button list from colorButton1 to colorButton8, and updateSliderLabels writes to labelText, valueText and sliderContainer. Yet updateSliderLabels reads `assistSettings.aspectMarker`, and the class also holds an AspectMarkerRatio and a marker point. So this is the aspect marker popup, but it is typed against the line settings binding. That mismatch is the cause. The views it expects are not the ones in the inflated aspect marker layout.

The fix is to retype the field, and the local copy in updateSliderLabels, as AspectMarkerBinding, then use that binding's own view names. The colour buttons become blueButton, cyanButton, grayButton, greenButton, magentaButton, redButton, whiteButton and yellowButton. The title goes to titleView, the percentage to valueLabel, and the slider lives under sliderHolder. I could cast or look up views by id instead. But a typed binding is what the rest of the class already relies on, and it catches wrong names at compile time. So I keep the binding approach and only change which binding it is. Whatever code inflates and assigns `binding` still has to create an AspectMarkerBinding. I need to check that site, since the field type change will break it otherwise.

The slider call also changes. It goes from setSliderValue to setAbsoluteRange on the MonitorSliderPartsLandscape root, still passing the transparency with 100.0 and 0.0. setRange(0) stays as it is. I still need to check that setAbsoluteRange exists with that (value, max, min) shape. I also need to check that it puts the thumb at the stored transparency rather than only setting bounds. The button order matters. updateColorSelection probably maps an index in getButtons to a colour value. The new order is alphabetical by colour name, so I must confirm the index-to-colour mapping there and in any click handler matches it. Otherwise the wrong button would highlight.

A test should open the popup with a known aspectMarker colour and transparency, say 25. It should check three things: that exactly the matching colour button is selected, that the title reads the resource string followed by " : ", and that valueLabel shows "25%" with the slider at 25. The ends, 0 and 100, are worth checking too, so the slider is not inverted by the 100.0 and 0.0 arguments.